The cover-image prefetch in CoverManager calls Fresco through short, unclear names like `k.b_2.a(...).n()` and `drawee.a.a.c.c().c(...)`. Readers cannot tell what it does. It should use Fresco's public, readable API to prefetch the cover image into the disk cache, with unchanged behaviour.

In the else branch of downCoverPics, the code builds an image request for `cover.getCoverImageUrl()` and hands it to the pipeline. Every call goes through names like `k.a_2`, `k.b_2.a(...).n()` and `drawee.a.a.c.c().c(...)`, which are unclear. Other places in the project call `Fresco.getImagePipeline().c(request, context)` on a request from `ImageRequestBuilder.newBuilderWithSource(...).build()`, and are being moved to `prefetchToDiskCache(request, context)`. So I read `c(...)` as the disk-cache prefetch, and I'll write the same call with its public name. I'll keep the fully qualified class names in place instead of adding imports, so the edit stays contained.

The returned DataSource was ignored before and is still ignored, so the result is not observed here. I'm leaving that as it is. The same cleanup is happening in the Fresco loader setup, ImmerseImageLayout, NewsDetailFragment2 and OfflineDownloadService, so all callers agree. It still needs a check that this builds against the Fresco version the project links. A test should confirm the cover URL still lands in the disk cache.